The article screen ignores the article that is passed to it and always shows article 0. It reads an extra that the launching intent never sets, and reads it as the wrong type. It should open the requested article, reading the same key the view model reads.

Right now `articleId` reads the "article_id" extra with `getIntExtra`, and a missing extra becomes 0. The article intent actually puts "arg_key_article_id", and the view model reads that key. So the lookup here always misses, and every launch ends up with `idFrom(0)`. Even with a matching key, an int read of a long extra would probably still fall back to the default, so both the key and the type must change. I'll switch to `getLongExtra("arg_key_article_id", 0L)` and update the comment to name that key.

Later, in `onCreate`, when `savedInstanceState` is null, the id is rebuilt with `articleId.value.toInt()`. That call should pass `articleId.value` directly so the long isn't cut down. This probably assumes `idFrom` accepts a long; I still need to check its overloads. A test should launch the activity with a large long id under the real key and assert that `articleId` and the fragment's URL both carry it unchanged.